Two cases in the Screen1$frame dispatcher store a boolean in a one-use local and then box it to Boolean.TRUE or Boolean.FALSE. These are is-bound-in-form-environment and dispatchEvent. The temporaries add noise and nothing else. I want them gone, with every result and error path staying exactly the same.

Two cases do the same thing. The is-bound-in-form-environment case calls this.$main.isBoundInFormEnvironment(symbol) and stores the result in a local named bound. The dispatchEvent case calls this.$main.dispatchEvent(component, componentName, eventName, eventArgs) and stores the result in a local named handled. Each local is used once, to choose between Boolean.TRUE and Boolean.FALSE, and is then discarded. I will put each call directly into the conditional expression.

Order matters here. Each call has to stay after its argument checks, the ones that throw WrongType. That keeps evaluation order and side effects unchanged. The explanatory comments about returning a Scheme #t or #f can stay as they are. I am deliberately leaving selector 8 alone, including the comment that it reaches addToComponents with all four arguments unchecked, because this change only tidies code. Existing tests should pass without any change. They should check that both entry points still return the shared Boolean constants for true and false, and that a bad argument still raises WrongType before the underlying method is called.